The config function adapter, which routes colour and click-action updates to the right preference, still types its Kotlin runtime pieces with short, unclear names: the implemented two-argument function interface and the arrays of property descriptors it reads from each config fragment. Other screens are moving to the standard Kotlin types for the same things (`Function2`, `Unit`, `Continuation`, `KProperty`). This file should follow, so it agrees with those fragments and readers can see what each type is. How the adapter behaves for every key and colour must not change.

The adapter implements a two-argument function interface that it imports from an unclearly named `functions` package. Each branch that handles a colour or click action first reads the fragment's static descriptor array, such as `ConfigMibeDexFragment.bindingProperties`, `ConfigBackgroundFragment.bindingProperties`, `ConfigClickActionFragment.propertyDescriptors`, `ConfigTimeColorFontFragment.bindingProperties` or `MelvaLinParametersFragment.bindingProperties`, into a local typed as `ig.d_2[]`. Neither name says what it is. The interface is Kotlin's `Function2`, and the arrays hold `KProperty` descriptors for the fragments' delegated bindings.

Neighbouring classes are already being moved onto the real runtime types. `UiCoroutineLambda` and `DateParametersCoroutine` now implement `kotlin.jvm.functions.Function2`, take a `kotlin.coroutines.Continuation`, and return `Unit.INSTANCE`. `DateColorCheckedListener` types the same `ConfigMibeDexFragment.bindingProperties` reads as `kotlin.reflect.KProperty[]`. If this adapter keeps the old names, its local declarations no longer match the fragment fields as those files now type them. It would also be the odd one out among the classes that call the same fragments.

The fix is to swap the import for `kotlin.jvm.functions.Function2` and retype every descriptor local as `kotlin.reflect.KProperty[]`. For the locals I'll use the fully qualified name, as `DateColorCheckedListener` does. That keeps this file in line with the others. It also avoids adding an import just for variables that are only read and never used afterwards. I could delete those dead `branchProperties` and `*Properties` locals, but that is a separate cleanup. Reading a static field may also force class initialisation, so I'd rather not change what runs here while only fixing types. The unchanged lines already use `Unit.INSTANCE` and `Intrinsics`, so nothing else in the signatures of the shown branches needs work.

Everything else stays the same. The null check through `intValue()` still runs before any preference is written. `Intrinsics.checkNotNullParameter` still guards the key. Each `if`/`else if` chain still compares the key against the three holder keys in the same order. A key that matches none of them still writes nothing and records no change. The `trackChange` strings stay exactly as they are. The casts to `d1_2` and the `.t(...)` calls on the holder targets are untouched.

Before building I need to confirm some things elsewhere. All five fragment fields must really be declared as `KProperty[]` after the companion edits, or the assignments won't compile. This applies especially to `ConfigClickActionFragment.propertyDescriptors`, which uses a different field name from the rest. The `kotlin.jvm.functions.Function2` interface must also declare the same invoke method this class overrides under the old `functions` interface, or the adapter's override will no longer match. Other branches of this class that aren't part of these edits may also touch the old types and should get the same treatment.

For tests, compiling is the main check. Beyond that, a behavioural test on the adapter should fix the routing. For each fragment kind, passing each holder's key with a colour should write that colour to the matching target and record the matching change name. An unknown key should write and track nothing. A null colour should fail before any preference or tracker is touched. For the click-action kind, I'd check that a slot key and action still reach the view model's repository as before.